When MDM IT/RT survey data syncs, the save request goes to the server with an empty authorization value. The server can then reject it as unauthorized, and the survey data stays unsynced. The save call should send the user's bearer token, as the other authenticated calls probably do.

In SyncingThreadForMdmSurvey, the MDMITRT upload reads the base URL from the "ApiUPL" shared preferences. It then calls CallWebApi.callWebApiPostMethodwithMode2 with "mode=SaveMDMITRTSurvey" and an empty string as the last argument, which is probably the bearer token. The code that follows checks for "Unauthorized from server" and fires ThreadToUpdateToken. Refreshing the token does nothing for this call, though, because it never sends a token at all. The fix is to pass the existing Bear value instead of the empty string, so the refresh-and-retry path has a real token to work with.

I still need to confirm that Bear is in scope at this point and is loaded fresh from storage, not left stale after a token update. A test should show that the SaveMDMITRTSurvey request carries the stored token, and that an unauthorized reply still triggers the token refresh.